Deleting every place from a trip is not covered end to end. After a user deletes the last remaining place, saving has to be offered and must leave nothing stored. Today nothing checks that an empty list can be saved back, so a regression here could go unnoticed.

The places test currently ends once two places are stored as "0 Louvre" and "1 Chamonix". At that point save is hidden, photos is shown, and the list rows read Louvre and Chamonix. It never removes places, so nobody has checked what happens when the list drains to zero. That empty case is where list code tends to break: an index that no longer exists, or a save that does nothing when nothing is left. Nearby tests for trips and photos are gaining similar "delete the last one" checks, so this follows the same pattern.

I will extend the existing test rather than write a new one, because its setup already has two stored places. I delete through the menu and pick index 0 twice, since the list shifts after each removal. Then I assert that save is shown, press it, and expect stored() to be an empty list. Unlike the trips and photos tests, I do not expect an ok() confirmation here, and the test should fail if one appears. I only need to add an import for assertTrue.